The VIP影院 window's setup code assigns each new component to its field through a double cast: first to Object, then to the component type. The code works, but the detour through Object is noise. It also hides from the compiler how the implementation type relates to the field type, so readers can't tell whether the cast is needed. The same kind of redundant cast is being cleared from other windows and helpers in the project. This window should be brought into line, with plain, readable assignments and no change to what it builds or how it lays things out.

In $define, each component of VIP影院 is built the same way. The code creates an Impl instance with VIP影院 as its parent and runs Objects.initializeProperties on it. It then stores the instance in the field through a pattern like (标签)(Object) 标签_顶部背景. This covers 标签_顶部背景, 图片框_返回, 标签_返回点击, 标签_顶部分割线, 多线程1 and 图片列表框1. After that, the code sets the left, top, width and height of each component except 多线程1 as fractions of 系统相关类.取屏幕宽度() and 取屏幕高度(). The field and the local variable share a name, which is why the field is always written as this.xxx.

Widening to Object and then narrowing is a way to force a cast past the compiler. Any reference can go to Object, and Object can be cast to anything, so javac checks nothing about whether 标签Impl and 标签 are related. At runtime the effect equals a direct cast: one checkcast against the target type. The detour adds nothing except the suggestion that the types might be unrelated, and that suggestion makes the code harder to trust. The other files share this kind of noise: (Object) wrapped around 面板_对话框, (String) around an existing string concatenation, (long) and (int) on values that are presumably already int, (ArrayVariant) around ArrayVariant.getArrayVariant. Clearing it here keeps the codebase consistent.

I'm keeping a direct cast, such as (标签) 标签_顶部背景, rather than dropping the cast entirely. Dropping it is tidier only if each Impl class is known to be a subtype of its field type, and I haven't confirmed that for every pair. A direct cast compiles in either case and states the intent plainly. It also lets the compiler check what it can: where the types are provably unrelated classes, it rejects the cast instead of deferring the failure to a ClassCastException. If the target types are interfaces and the Impl classes aren't final, the compiler accepts the cast anyway, so the gain in checking is probably modest. The main gain is readability. If it later turns out that every Impl implements its interface, removing the casts completely would be a safe follow-up.

Behaviour shouldn't move at all. Object identity is unchanged: the field still points to the same instance that initializeProperties configured. The layout arithmetic is untouched. The top bar still uses 0 times the screen width for its left and 0.075 of the height for its size, and 图片列表框1 still starts at 0.077 of the height, just under that bar. 多线程1 has no geometry and is cast the same way. I also need to leave the surrounding comments about the 1080×1920 example intact, since they still describe the code accurately.

Nothing else in this file depends on the cast form. However, any other place in the project that uses the (Type)(Object) idiom should get the same treatment, and the sibling files are already being handled in that spirit. I should check that no other window still relies on the Object detour to compile. If one does, that detour masks a real type mismatch, and it needs a proper fix, not just removal of the cast.

A test should construct VIP影院 and check three things. First, each of the six fields is non-null and is the same instance the setup created. Second, every field has the expected component type. Third, the geometry matches the fractions. On a 1080×1920 screen, for example, the top background label should be 1080 wide and 144 tall, and the image list should start at about 147. Running the same checks before and after the change should give identical results.